Several activities pass bare numeric literals where Android defines named constants. The shared preferences file "radius" is opened with mode 0, and options-menu items are added with group 0. Readers have to know what those zeros mean. Replace them with the framework's named constants across the screens so the intent is clear, and leave behaviour unchanged.

Each screen opens the "radius" preferences with getSharedPreferences("radius", 0), and this happens twice: once when it reads name and logo, and again in addDrawerItems. In onCreateOptionsMenu it adds "Add new School", the "(Active)" entry and one entry per school with menu.add(0, ...). Here 0 is the group id, meaning no group. The numbers are correct but unexplained. MODE_PRIVATE is the constant whose value is 0, and Menu.NONE is the constant for "no group", so using them changes nothing at runtime. It only documents intent. In this class that means the two getSharedPreferences calls and the three menu.add calls in onCreateOptionsMenu.

I keep the id and order arguments as they are. The school entries use j + i + 2 so that onOptionsItemSelected can map an id back to an sName index, and touching that would go beyond a readability change. The same pattern repeats in GalleryViewActivity, ModelQA, BookInfo, NewsDetails and Assignment, so I apply the same substitution there for consistency. There is no behaviour to test beyond confirming that everything still compiles and the menus and drawer look the same.